The invite screen and the tabbed base activity each run their background looper through a different helper, WorkerThread and ActivityTracker, with different method names. Screens should share one background-looper helper whose thread starts when first needed and stops cleanly on teardown, so lifecycle handling stays consistent.

Right now InviteActivity builds a WorkerThread named "invite check" in onCreate, hands its getThreadLooper() to InviteCheckHandler, and calls quitThread() in onDestroyInviteActivity. BaseTabActivity holds an ActivityTracker for the same kind of job. Two helpers for one idea mean two sets of start and quit rules to keep straight. I'm adding a single LooperThread class that wraps a HandlerThread. obtainLooper() starts the thread on first use and then returns its looper. release() quits the thread and clears it. Both methods are synchronized. I'm not patching each old helper separately, because the point is one lifecycle contract for every screen.

Edge cases: release() before any obtainLooper(), or a second release(), does nothing. obtainLooper() after release() starts a fresh thread. Quitting drops any invite check still queued, and resultHandler's messages are still cleared after release. Other callers of WorkerThread and ActivityTracker probably need moving over as well. Tests should check that repeated obtainLooper() calls return the same looper, that release() quits it, and that extra release() calls are harmless.